The close button on the counter screen's suggestions card is hard to follow. Its action calls the state it writes a visibility flag, but that state is actually the hint's dismissed flag. The classes that pass it along call the same values by unrelated names. I want each value to carry one accurate name from the surface content down to the action, so readers can see what dismissing writes.

Today CounterScreenAction keeps a StateRecordRef named visibleState. Its invoke fires haptic.onAction(0), writes Boolean.FALSE to that state, and saves the counter with suggestions dismissed. The doc comment says the card is hidden at once through its visibility state. But the ref handed in is NewIncrementHint's dismissed flag, which hides the card while it is true. So both the name and the comment describe something the code does not do. Upstream, AnimatedVisibilityContent and CounterScreenContent name the same four values navigator, callbacks, listener and dialogState, while the action calls them haptic, viewModel, counter and a state. I will use haptic, viewModel, counter and dismissedState everywhere. That includes the locals and change flags inside the remembered settings action, and the comment will say which flag is written and to what value.

I keep this a pure rename. Flipping the written value would change behaviour, and the fact that FALSE goes to a flag that hides the card while true still needs a separate look. The risks are ordering: AnimatedVisibilityContent passes three booleans positionally, and the non-short-circuiting | chain must keep running every changed check. A test should pin down that invoke still calls onAction(0), writes FALSE to the supplied state, and saves the counter, and that the constructor order is unchanged.